Code that reads an activity's or fragment's view binding through getMBind() has to cast the result to the screen's concrete binding type on every access. This happens in the add-point, ICE contact, text-limit, reminder, OpenAI key and notification listeners. The casts are noisy and easy to get wrong. Each screen's binding should be reachable with its real type and no cast, while behaviour stays the same.

In the add-point listener, every read of etEndAddress goes through a cast like ((ActivityAutomaticPlanningAddPointsBinding) pointActivity.getMBind()). The same text is fetched several times, for logging, the null check and the length check, and each fetch repeats the cast. The other listeners follow the same pattern with their own binding types. The likely cause is that getMBind() is declared on a shared base class with a generic or base binding return type, so callers cannot see the concrete type. I could cache the cast once in a local per listener, but the cast would still be there and the compiler still would not check it. I would rather have getMBind() carry each screen's binding type, so the casts can simply go away.

The logic itself stays as it is. The add-point flow still saves only when etEndAddress is non-null and has at least one character, and otherwise falls through to the "cannot be empty" toast. The base activity and fragment, and each subclass declaring its binding type, need checking so the new return type lines up. The cast on OpenAiTranscriber.instance.getValue() can drop too if that holder is already typed. Success means everything compiles with the casts gone, and the existing save, clear and toggle paths behave exactly as before.